The Vegapunk island armour's right boot moves wrongly while the wearer walks. Instead of pitching forward and back with the right leg, as the left boot does with the left leg, it rolls sideways at a different rhythm. Both boots should swing in step with their legs so the armour follows the stride. A test should guard this.

In the model's animation setup, the left boot's field_78795_f already gets the same walk-cycle expression as bipedLeftLeg, cos(f) * -1 * f1. The final line handles the right boot differently. It writes field_78808_h, the roll axis, using cos(f * 0.6662F + π) * f1, which is the vanilla biped leg formula. So the right boot tilts sideways on the wrong axis, at a different frequency from bipedRightLeg, which uses cos(f) * 1 * f1. There may also be an earlier assignment to armorRightBoot's pitch above that line that I still need to check. Either way, the roll written at the end does not match its leg. Copying the vanilla 0.6662 formula would put the boot out of phase with the leg this model actually animates. The fix is to make the last line set armorRightBoot's pitch to exactly the right leg's expression.

The test builds the model, calls func_225597_a_ with a null entity and non-zero limb swing values, and asserts three things. Each boot's pitch equals its leg's pitch, and the right boot's roll stays at zero. The zero-roll check catches the old sideways movement.